Several fragments keep a nullable view-binding field that is only ever assigned in onViewCreated and cleared in onDestroyView. Nothing else reads it. This is dead state and boilerplate that makes the fragments harder to read. The fragments should drop it and behave exactly as before.

In SignInFragment, onViewCreated creates a local binding with FragmentSignInBinding.bind(view) and copies it into a nullable binding property via also. The rest of the fragment uses only the local value, through the countryCode click listener, the CountryPicker callback and the observers. The property exists only so onDestroyView can null it. Since nothing reads the field, the local binding is enough. The view holds the listeners and the observers are scoped to viewLifecycleOwner, so nothing should outlive the view. I could keep the field for future use outside onViewCreated, but it is unused today, so I'm removing the field and the onDestroyView override instead.

The same pattern appears in GetStartFragment, HomeFragment, PreviousYearQuestionPaperFragment, NewsEventsFragment and ClassSingleQuizFragment. I'll clean those up together and check that no other member of each class reads the property. The manual test I'd run is a regression check: the country picker still updates the countryCode text, the toast still shows on response, and everything works after navigating away and back.